The hourly forecast list's view binding helper for HourlyHolder depends on a helper class imported from a `view` package. Other bindings in the project import the same-named helper from `app.binding` or `binding` instead. These packages probably don't line up with what the project actually provides, so the binding code doesn't build reliably. I want every generated-style `_ViewBinding` class, including this one, to rely on the ButterKnife library's own lookup helpers. Binding should then be consistent and compile against a real dependency, with each field still bound to the same view ID and type.

Right now `HourlyAdapter$HourlyHolder_ViewBinding` implements ButterKnife's `Unbinder` but resolves its six fields through `view.ViewBindingUtils.findRequiredViewAsType`. Those fields are `tvTemp`, `tvTime`, `ivWeatherIcon`, `mTvPop`, `mTvWindSpeed` and `mIvWind`. The sibling bindings point at helpers in different packages: `app.binding` for `Setup2Fragment_ViewBinding` and `binding` for `MainView_ViewBinding`. That scatter strongly suggests these helpers aren't a single real class I can count on. Since the class already depends on `butterknife.Unbinder`, the coherent fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same source, id, description and class arguments. That means each call keeps its shape and only the owner changes. The alternative would be writing one shared local helper and repointing everything at it, but that duplicates what the library already ships.

The field names, resource IDs, description strings and target classes stay exactly as they are. That matters because the description text is what surfaces if a required view is missing. The other `_ViewBinding` classes need the same import swap. The HourlyDetailHolder binding also uses plain `findRequiredView` for `mViewWind`, and `Utils` should cover that too. The annotations in `HourlyAdapter` need the matching IDs on each `@BindView`. The adapter's data source call there also moves to `getHourly().getData()`, which I still need to confirm exists on the weather data type.

A test should inflate the hourly item layout, construct the binding against a holder, and assert that each field is non-null and of the declared type. A second check should confirm that a layout missing one of the IDs fails with an error naming that field.